Screens read the dark-theme flag from the theme view model under several different names: isDarkTheme, profileState, themeState, darkTheme. Names like profileState don't say what they hold, and it's unclear whether every screen is reading the same flag. Every composable should read one clearly named dark-mode state so theming stays consistent and readable.

In the chat input composable, the theme is read from themeViewModel.isDarkTheme, collected as state. A null value is treated as false, and the result drives darkTheme. Other screens read the same kind of flag through profileState, themeState or darkTheme. A few of their comments even call it a profile or online status, which is misleading. I'm consolidating on a single exposed StateFlow called darkModeState on the theme view model, and pointing every reader at it. I'm not keeping aliases, because that would leave the naming confusion in place.

For this file, the only change is the field read. The null-to-false fallback and the later use of darkTheme stay exactly as they are. The view model and all the other readers (bubbles, top bars, bottom navigation, vault screens) have to switch in the same step. I should also fix stale comments like "logged out" or "offline" where they now describe a theme flag. A test should check that toggling darkModeState flips the chat input between its light and dark appearance, and that a null value still renders light.